The SD card permission guide has two problems. Its step counter starts at zero, so the first page reads "0" when it should read "1". And if the system recreates the guide, tapping the next button crashes because the callback is gone. The counter should show one-based step numbers, and a recreated guide should close cleanly instead of crashing.

In onPageSelected, tvCountStep is set from the raw ViewPager position, so users see step numbers that start at 0. The existing comment even describes this as the zero-based index. Showing position + 1 fixes the numbering. The title and button arrays are still indexed by position, so only the displayed counter changes. The other problem is in the factory. The callback is stored only in a field and never goes into the arguments Bundle. When the system recreates the fragment, that field is null, and onNextClick calls callback.onGuideFinished() without checking, which throws.

A real fix would be to make the callback survive recreation, for example by finding it through the host activity or a fragment result. That means touching the callers, so for now I am guarding the call with a null check. A recreated guide then skips the callback and still pops the back stack, so the user leaves the guide but the document-tree picker does not launch. I'm updating both comments to describe this behaviour. A test should check that the first page shows "1", and that clicking next on a fragment with no callback pops without throwing.